When the monitor starts, its probe, purge and sample loops and its network observer can begin working before the user's saved settings have been read. In that window they run on default settings, so the engine can probe the wrong host or port, or use the wrong intervals and failure threshold, and record misleading samples or outages. On startup, the engine should first close any outages left open by a killed service and then load the saved settings. Only after that should any monitoring work begin.

Right now `start()` launches everything side by side in `monitorScope`. The cleanup task (`RunLoggedTask` under `probeMutex`, started undispatched) runs alongside a collector that copies `settingsFlow` into `currentSettings`, and alongside `observeNetwork`, `runProbeLoop`, `runPurgeLoop` and `runSampleLoop`. The existing comment admits it: `currentSettings` holds the default `AppSettings` until the first emission. Nothing orders the loops after that emission. A probe or sample can fire against the default host and interval, and a test that sets `probeHost` and `probePort` before `start()` could see failures against the wrong target.

I'll use one parent coroutine that does the work in order. It runs the cleanup task to completion, then sets `currentSettings = settingsFlow.first()`, and only then launches the ongoing collector, the network observer and the three loops. The mutex and the undispatched start existed only so that no new outage could open before the stale ones were closed. Running the cleanup before any loop exists gives that ordering on its own, so both go, along with the `CoroutineStart` import. I could keep `probeMutex` around the cleanup, but nothing competes for it at that point. Whether `probeMutex` is still needed elsewhere is worth a look. The later collector may re-emit the same value, which is harmless. If `stop()` cancels the scope during the cleanup or the read, the children are never launched, which is fine.

The tests should cover a real engine under Robolectric with a listener on 127.0.0.1. A closed port must open a NO_INTERNET outage, and switching the port to the live listener must close it. Losing Wi-Fi must open WIFI_LOST and no NO_INTERNET. Both tests depend on the saved settings taking effect from the very first probe.